The base fragment class in the shared arms library reports page starts and ends straight to the Umeng analytics SDK. That ties every app using the library to one analytics vendor, and it mixes tracking into framework code. The library should stop calling any analytics SDK itself. Each app should decide how page visibility is tracked, while fragments can still opt out of page statistics.

Right now BaseFragment overrides onSupportVisible and onSupportInvisible. When needStatistics() is true, it calls MobclickAgent.onPageStart or onPageEnd with getClass().getSimpleName(). So the base class imports com.umeng.analytics.MobclickAgent and pulls the vendor into the library layer. I want to delete both overrides and the import. I'm not adding a hook method in their place, because a host app can already watch fragment visibility from outside, for example through a lifecycle observer. I'm keeping needStatistics() with its default of true. Whoever collects the statistics can query it, and container fragments can keep returning false so their children are counted instead.

Its Javadoc should stop naming "analytics" and say the flag is honored by whatever watches visibility. Any app that relied on these automatic Umeng page events now needs its own observer. I still need to check where that belongs and whether the Umeng dependency can come out of the library's build. A check worth adding is that the library compiles without the Umeng artifact and that needStatistics() still defaults to true.